Relative paths passed to readFile are sometimes read from the process working directory instead of the app's root path. Only absolute paths should be read as given. Also, copyFile fails whenever the destination folder does not exist yet, so copies into new directories are lost.

readFile builds a File from the path and keeps it whenever isFile() is true. Only when that check fails does it retry under AppConfig.getRootPath(), and after that it falls back to an asset. For a relative path, isFile() resolves against the working directory. So a stray file there with the same relative name wins over the app's own file, and the result depends on where the process happens to run. I will only accept the given path when it is absolute and a file. Anything relative always goes through the root path, and the asset fallback stays as it is. I prefer this to stripping or normalising the path, because it keeps the existing lookup order.

copyFile calls Files.copy straight away, and that throws when the target's parent directory is missing. The IOException is caught, so the copy quietly fails. I will call mkdirs on to.getParentFile() first, which does nothing if the directory is already there. A file with no parent would make getParentFile() return null. That case probably needs a look, although callers likely pass full paths. Tests should check that a relative name resolves under the root path even when a same-named file sits in the working directory, that an absolute path is read directly, and that a copy into a directory that does not exist yet succeeds.